When the player restarts an on-demand or live stream, playback begins again from the start instead of resuming where it was. Also, a surface size change while a video is already playing triggers another start. Restarts should resume at the saved position, and surface changes should leave running playback alone.

In the restart branch for on-demand and live content, I store getCurrentPosition() into mReStartTime and then call restartVideo(). The resume position evidently doesn't survive, so restartVideo() probably resets or overwrites mReStartTime while it tears down and reopens the player. Instead of changing restartVideo(), which the other branch also relies on (it sets mReStartTime to 0 before calling it), I capture the position in a local first and assign mReStartTime only after restartVideo() returns. That way its internal reset still happens, and then the real resume point replaces it. I still need to confirm that the prepare path reads mReStartTime asynchronously, after this assignment, rather than synchronously inside restartVideo().

In the surface-changed handler, normalStart() runs whenever mMediaPlayer is not null, mTargetState is STATE_PLAYING and the surface exactly matches the video size. That can fire repeatedly even when playback is already running. I add a check on !isPlaying() so it only starts playback that is not already going. A test should check two things: a restart of on-demand content resumes near the prior position, and a surface resize during playback does not call normalStart again.